The activities that implement the shared presenter callbacks each name the `onError` and `onSuccess` parameters differently. The same argument is `errType`, `errorCode`, `status` or `code` depending on the screen. This makes the "去登录" login check hard to read and easy to get wrong. Every screen should use one consistent set of names.

In MerchantPurchaseActivity, `onError(strExceptionMsg, type, errType, error)` checks the third argument for "去登录" and shows the first one in a dialog. `onSuccess(result, type)` switches on the second. Other screens give the same positions unrelated names, and some of those names are misleading. CheckStandActivity calls the message `apiName`. HrStatisticalActivity calls the login-flag slot `code` while the second slot is `requestName`. Because the positions stay the same and only the names vary, readers can't tell what each argument carries.

I'm adopting one naming everywhere: `onError(message, code, data, method)` and `onSuccess(result, method)`. The logic itself doesn't change. The third argument is still compared to "去登录", the first still goes to `showNormalDialog`, and `method` still drives the switch. This is only a rename, so behaviour should be identical. Any future test only needs to pin down that argument positions keep their meaning. The same rename needs to be applied to the other implementing activities, and the interface declaration probably needs the same names too.